The activities in the app module look up their layouts, view ids, strings and animations through an intermediate holder class, AppResources, and in places through LibraryResources, instead of the generated R class. That indirection makes lookups harder to read and harder for the IDE and lint to trace, and it keeps a parallel table of resource constants that has to stay in sync with the real resources. The wanted outcome is that the publish-album screen, and its sibling activities, reference resources directly through the package's R class, while behaving exactly as they do today.

Right now PublishAlbumActivity gets every resource reference from AppResources. The layout comes from AppResources.Layout2.activity_publish_album. Each view lookup uses AppResources.Id, the slide animation uses AppResources.Anim.left_move_fade_300, and the titles, toasts, progress messages, the count hint and the menu label all use AppResources.StringRes. The class only passes these values on to framework calls such as setContentView, findViewById, setTitle, getString, menu.add and ToastHelper.showToast, or compares them with v.getId() in onClick. Nothing in the activity depends on AppResources being anything more than a table of ints.

The need is consistency and traceability. With the constants behind a second class, "find usages" on a layout or id does not lead straight to this activity, and the resource table has to be kept in step with the real resources. The other activities moving at the same time, such as FeedBackActivity, TopicSenderActivity and RecommendSchoolAddCardActivity, get the same treatment, so this file follows the same pattern. I import torvafen.android.activity.R and drop the AppResources import. After that, every Layout2 reference becomes R.layout, Id becomes R.id, Anim becomes R.anim, and StringRes becomes R.string.

I could instead keep AppResources and fix it up, or add a helper for the lookups, but either way the extra layer stays, and that layer is the problem. The plain R reference is what the other files are switching to, and it needs no new code.

The riskiest spot is onClick. It compares v.getId() with mAlbumVideoPlay, mAlbumVideoDelete and mImageVideoBtn using ==. If an R.id value ever differed from what AppResources held, the wrong branch would run, or none would. If AppResources just mirrored R, the values are the same and nothing changes. Whether it really did still needs a look, especially for anything that came from LibraryResources. The import needs care too: R has to be the torvafen.android.activity.R class and not android.R, or names like R.id.emojicons would fail to compile or point at the wrong resource. Calls with format arguments, getString(R.string.hint_count, photoItems.size() - 1), and getResources().getString for send_video_success keep their arguments as they are. Only the resource reference changes.

Besides the activities that change alongside this one, every other user of AppResources in the module has to move the same way before that class can be removed. I also need to check that every name used here, including edit_album, publish_album, video_progress_create, album_progress_create, toast_select_images and class_album_publish, exists in the app's own resource set under exactly that name. Otherwise compilation fails. Whether AppResources itself can go afterwards is a separate step.

A compile is the first check. Beyond that, an instrumentation or Robolectric test should pin the behaviour. It should open the activity with mAlbumType 1 and then 0, and check that the publish title versus the edit title appears. It should click the video delete control and check that the video time text is cleared and the record button is enabled again. It should confirm that the count view shows size - 1 when more than the add tile is present and is hidden otherwise. Finally it should confirm that the menu item Menu.FIRST + 1 carries the publish label.